The dashboard home's card stream is routed through a generic combined-flow dispatcher. That dispatcher picks its behaviour from an opaque integer kind and a shared mapper with a magic id. This makes the home's data path hard to follow and fragile to change. The home's card mapping should be its own clearly named flow, with the same behaviour as today.

Right now `CombinedFlow`'s case 1 collects the source flow through a `FlowMapper` that is given the collector, the `DashboardViewModel` and the id 26. The dashboard's `observeDataCoroutine` reaches this by building `CombinedFlow(..., this, 1)`. Other places that dispatch on integer numbers post events to the view model through `EventDispatch` (kinds 26–28) or `navigationEvent.publish` (id 0). The home's behaviour is therefore spread across integer switches. I want a dedicated `HomeCardsFlow(source, viewModel)` in `app.dashboard.home` that owns this mapping. The view model builds it directly.

I'm keeping `CombinedFlow`'s case 1 and having it delegate to the new flow, so any remaining callers keep the same behaviour. It still returns `Unit` when collection does not suspend. The event-posting sites move to a shared `DashboardEventPublisher`. `CertificateRedirectCard` can then take a plain `Function1` instead of `DispatchAdapter`. A test should pin down that emissions and the initial `onStart` state reach the collector unchanged, and that events posted through the publisher still arrive.